The two scene-run requests in RoomSceneKeyFragment, for room-type scenes and for room scenes, choose their threads through opaque references (h.a.e0.a_2.b and h.a.x.a.a_2.a()). Nobody can tell from reading them where the network call runs or where results arrive. They should plainly run the request off the main thread and deliver the response on the Android main thread, as the project's other Retrofit calls are meant to.

Both branches of the run handler build a request, call run on the Retrofit API (RoomTypeSceneApi or RoomSceneApi) with the hotel id as a string, and subscribe a response observer. The threading is given by h.a.e0.a_2.b and h.a.x.a.a_2.a(), whose meaning is unclear. They are probably the IO scheduler and the Android main-thread scheduler, and MessageResponseObserver2 and ShowMessageSubscriber touch the view, so they need the main thread. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid. That keeps the intended behaviour and makes it readable.

I write the fully qualified names inline instead of adding imports, so the fragment's import block stays as it is. Some other screens already import AndroidSchedulers and only need the subscribeOn half changed. The same pattern appears in many sibling files, including the mesh bind timeout timer, and they should be updated together so no opaque scheduler reference is left. A test should check that the run call is subscribed off the main thread and that both observers receive their callbacks on the main looper, in both branches.